In the carpool trial-and-dismiss screen, the field holding the actual end time display is named `ractLeaveEndTimeText`. The name is unclear and does not match the `actualEndTime` value it shows. The field should get a readable name so the time-picker code is easier to follow.

When the time dialog stops, whether the user set a time or cancelled, `TrialTimePickerDialog` checks `parent.activity.actualEndTime`. If it is null, it sets the activity's `ractLeaveEndTimeText` to "请选择" in `text_note_color`. Otherwise it writes the time in `text_second_color`. The logic is fine. The trouble is that the view's name has an unclear prefix and does not match the value it displays, so I rename the field to `actualEndTimeText`.

The field is package-private on `CarPoolingTrialAndDismissActivity`, so I change the declaration, the `findViewById` assignment, and both branches in the dialog together. The layout id `tv_ract_leave_end_time` stays as it is, so no resource files change. Other places that reference the old name still need a look. Behaviour is unchanged, so the existing checks (placeholder shown when the time is null, time shown otherwise) only need to keep passing.